The exit-rent screen in the rental flow refers to its layout, bound views and click targets by bare integer resource IDs such as 2131362476. Those numbers only hold for one particular build. Once resources are added, removed or reordered, the IDs shift and the screen can bind the wrong view or crash at bind time. Nobody reading the code can tell which view each number means. The screen should refer to its resources by name, so the IDs stay correct across builds and the code is readable. It should behave the same as today.

Today ExitRentActivity hard-codes every resource reference as an integer. That includes the ten @BindView fields, the layout returned from getLayoutId (2131559001), the IDs in @OnClick, and the matching case labels in onViewClicked's switch on view.getId(). The generated ExitRentActivity_ViewBinding repeats the same numbers in its findRequiredViewAsType, findRequiredView and castView calls. These values are tied to one resource table. After any resource change, aapt can assign different numbers, so the literals quietly point at other views. The fix is to name each resource through the app's R class: R.id.exit_rent_submit, R.id.exit_rent_pay_btu, R.layout.ymzw_exit_rent_layout and so on. That means importing com.bribeto.emall.R here and in the binding class.

I could keep the numbers and add comments naming each resource. That still leaves them going stale the moment resources change, so symbolic references are the only approach that stays correct. The annotation values and the binding class must agree. Both switch to the same R.id names, so the field bound in the activity and the view looked up in ExitRentActivity_ViewBinding cannot drift apart.

The switch is the delicate part. Case labels need compile-time constants. That probably holds because this is an application module where R.id fields are final, but I should confirm the build settings before relying on it. Two click IDs, 2131362272 and 2131362275, do not get a name in this pass. I have not yet matched them to entries in the layout. They still need a look so @OnClick and the switch can use names too. The pay-button branch still passes orderTitle, yqMoney and yqOrderSn to startCashier. As the comment there notes, these stay null until a yq block has arrived. I am not changing that behaviour here.

Other screens, such as IndexActivity, CreditCertificationActivity and ApplyRetreatOrderActivity, get the same conversion for the IDs I can identify. A test should inflate ymzw_exit_rent_layout and bind the activity without a missing-view failure. It should also check that tapping exit_rent_submit reaches submitExitRent and tapping exit_rent_pay_btu reaches the startCashier branch.